Tapping the profile tab in the bottom bar does not open anything usable today. The profile tab's first route has no screen registered in the app's navigation graph, and the profile menu's view model is abstract. Nothing binds or subclasses it, so the menu has nothing it can build on its own. The profile tab should open the profile menu like the map tab opens the map screen. The destination should resume, and a view model should be created on its back stack entry. The menu's actions and data can stay inert for now.

ProfileViewModel is currently an abstract ViewModel. Its menu actions (openDeveloper, openFavourites, openTransactions, openMyVehicles, openMyCards, openFeedback, logout, login, removeCard) are abstract. So are handleEvent, the profile StateFlow, and ProfileFragment's members onCameraPermissionResult, onDeleteAccountData, openPrivacyPolicy and openImprint. No file has a Hilt binding or a subclass for it. MiscUtils.ProfileMenu resolves its view model through the navigation entry's default factory when it is called without one. The default factory builds a ViewModel reflectively through a no-arg constructor, so an abstract class cannot be made there. Once ProfileRouteOne gets a destination, the profile tab would fail at that point.

I'll make the class open and concrete with a no-arg constructor. The abstract functions become open with empty bodies, and profile becomes an open MutableStateFlow starting at null. I thought about writing a stub subclass and passing it in explicitly. That would mean either a new binding or changing how ProfileMenu resolves its view model, and the destination is meant to call the menu with no view model. Keeping the members open leaves room for a real subclass to override them later.

Some things stay as they are. uiState, the state getter, closeProfile and emailUri were already concrete and keep their behaviour, and nothing emits on them. onDeleteAccountData stays suspend, now with an empty body. The actions do nothing, and I'll say so in the class doc, so nobody mistakes the silence for a bug in the menu.

Other files need changes too. NavGraphLambda registers ProfileRouteOne with a new destination content class. That class calls MiscUtils.ProfileMenu with a null view model and a remembered no-op event handler. ProfileRouteOne's doc should then point at that registration. The navigation test should extend the map tab flow. It navigates to ProfileTab via SecurityScreens.navigateTo, idles the main looper, and asserts three things: the current destination has ProfileRouteOne, the entry is RESUMED, and the entry's viewModelStore has a key ending with ProfileViewModel's class name. That last check proves the default factory actually made the view model on the entry.